When two reports are sent through the report service at the same moment, the callers can end up with the wrong answers. One caller may get the other's result, or the two may share a single response. Each report call should get back the result of its own gateway request, even when calls overlap. Otherwise report outcomes are wrongly attributed under concurrent use.

The test uses a stub server that answers each gateway call with "call N" and holds every reply for half a second. While the first report is still waiting on that reply, a second report is issued on another thread. Today the service probably keeps some per-request state that both calls touch, such as a shared connection, a response buffer or a field holding the last result. When calls interleave, the second call's answer can overwrite the first's, or one call reads what belongs to the other. I still need to check the service and its transport to find exactly what is shared. The fix should make each call own its request and response state from start to finish. I prefer that to serialising every report behind a lock, because a lock would hide the symptom and make concurrent callers wait for no good reason.

The test has to show that the calls truly overlap. So the second report starts only after a latch confirms the first request has reached the server. It then checks that the first caller sees "call 1" and the second sees "call 2". The existing failure-path test, which expects a resultCode starting with "static data rpc upload error", must keep passing.